The two hooks that the paged item queue gives its subclasses have names that don't say what they do. The one called "state changed" actually hides or resets the views. The one called "items loaded" actually shows the next item and is also called from each slideshow's own 5-second timer. These names mislead anyone writing or reading a slideshow. The hooks should have names that describe what they actually do.

In PagedItemQueue, onStateChanged is called from pause() and before a fetch. onItemsLoaded is called from resume() and when the first fetch result arrives. In both subclasses the first hook only resets visuals. ImagePairSlideshow sets both containers to GONE, and UserCardCycler restores the intro scales and flags. Each subclass also calls the first hook itself from init and on its empty-data paths. The second hook shows the next pair or card and reschedules itself through postDelayed every 5 s. It is a "show next" step, not a reaction to loading. So I'm renaming the two abstract methods to resetViews and showNext.

This is a pure rename with no change in behaviour. Every override, every internal call, and every postDelayed lambda in both subclasses has to follow. So do the KDoc and inline comments that mention the old names, such as the note about the first showNext filling container1, and the intro-phase comment in UserCardCycler. The methods are protected, but I still need to check the project for any other subclass of PagedItemQueue. The compiler will flag any override I miss. Existing tests should pass unchanged, apart from any that reference the old names.